The doctor detail screen shows only the doctor's privilege logos once the doctor loads. The doctor card, primary specialty, work experience and consultation length stay empty. Fill these in from the loaded doctor data in the app's current language, so patients can see who the doctor is before booking.

Today the observer in DoctorDetailFragment casts the result to Result.Success and DoctorData, and returns early on anything else. On success it binds only moreHospitalView with the privilege image URLs. The layout's doctorView, primarySpecialtyText, workExperienceText and consultationDurationText never receive values. I'll fill them in that same success branch, since it already guards against a failed load. For the card I'll reuse DoctorDataToDefaultDoctorViewItemMapper with getAppLocale() instead of building a view item by hand. That keeps the card looking like it does elsewhere. Specialty and experience are localized fields, so getWithLanguage(getAppLocale()) picks the right language.

The duration goes through a new string resource, doctor_detail_consultation_duration, with a format argument, so that resource has to be added, probably in every locale file. I still need to check how getWithLanguage behaves when a translation is missing or the field is null. A test should check that a successful load fills all four views in the chosen locale, and that a failed load leaves them untouched.